Permission callbacks across the app check request codes as bare numbers such as 2009 in the contact picker, 2001, 2002 and 2004. Each screen has to hold a magic number that matches the code used when the permission was requested. If one of them drifts, the follow-up action silently never runs. The codes should come from one shared source.

In the contact picker, onPermissionsGranted reloads contacts only when requestCode equals the literal 2009, and a denial leaves the list untouched. Other activities do the same with 2001 for location, 2002 for storage and 2004 for camera. The permission requests themselves go through PermissionHelper, for example requestStoragePermission in the settings screen, so the code used to request and the code checked in the callback live in different places. I'll compare against named constants on PermissionHelper, which already owns the requests. That is better than a local constant per activity, which would just relocate the duplication. The contact picker needs the PermissionHelper import, and its comment should name the constant.

Edge cases: the constant has to keep the value 2009, or whatever the contacts request actually sends. I still need to check that the contact request goes through PermissionHelper with that same constant and not a separate literal. A test should pin down that a grant with the contacts code triggers loadContacts and that any other code does not.